Several note-object and presenter classes carry fields with an unexplained "2" suffix, such as the image note's bitmap field, which makes the code harder to read. The image note's bitmap field should get a plain, descriptive name, and it must behave exactly as before.

In ImageNoteObject, getBitmap returns the private field bitmap2 and setBitmap assigns it through this.bitmap2. The javadoc says this bitmap is kept apart from the inherited thumbnail bitmap and that the attachment adapter reads it. The suffix carries no meaning, so I am renaming the field to bitmap, as I am doing with noteType2 in AssignmentNoteObject and context2 and userRepository2 in the voice-note presenter. The setter already uses this., so its parameter name stays and the assignment still targets the field. The public getBitmap/setBitmap pair keeps its name, so callers do not change.

The risk is the inherited thumbnail bitmap. If GenericNoteObject has a field called bitmap that subclasses can see, the new name would shadow it. I still need to check that, and also check for other uses of bitmap2 elsewhere in this class and for any name-based serialization. A test should set a bitmap, confirm getBitmap returns the same instance, and confirm the inherited thumbnail is untouched.